Handler message codes are bare integers scattered across the app. The upload that this dialog sends uses 769, and the handler's `switch` matches that same literal. Both sides should refer to one shared named code, so the meaning is readable and the two can't drift apart.

Today the dialog builds a `Message` and sets `what` to the literal 769. It sets `obj` to `mappingRecord` when `deviceMappingData` is null, and otherwise to the newly built mapping data. The receiving handler in IpManagementActivity matches `case 769` with only a comment to explain it. Other activities do the same with 257, 258, 770 and more. Nothing ties sender and receiver together, so a typo or renumbering on one side fails silently.

I'll switch the dialog to the shared constant `MessageCodeDefine.UPLOAD_TABLE` and add the import. IpManagementActivity's `case 769` moves to the same name, and the other activities' literals move to their matching constants. I'm not introducing a local constant, because the point is a single definition shared by every sender and handler. The constant has to stay a compile-time `int` equal to 769 so that `switch` cases still compile and behaviour is unchanged. The existing comment still says "769" and could be reworded.

A test should check that each `MessageCodeDefine` value equals the old literal, 769 for `UPLOAD_TABLE` in particular. It should also check that an upload from the dialog still reaches the update branch with a `mappingRecord` `obj`.